The shopping order screen's view model still depends on the old shared service model, the old device-info helper and the old logging utility. The rest of the app is moving off these, and this class keeps them alive. It should get service items, the refresh token and logging from the same shared components the other screens, such as podcast and My Q&A, now use. Order loading, the payment-setting check and the service init request should behave exactly as they do today. Errors should still be logged at the same levels: warnings for order loading, and error-level logging for the service and device streams.

Today ShoppingOrderViewModel gets its service data from ServiceCommonModel. It reads serviceItemObservable in loadServiceItem, and it calls requestService and then publish in requestServiceInitData. checkPaymentSetting pulls the refresh token from DeviceInfo in the device package. Errors go through LogEx: LogEx::w on the combined order stream and its subscriber, and LogEx::e on the service-item and selected-device streams. Other screens have already moved to ServiceManager and NuguLogger. PodcastActivity now calls ServiceManager.fetchService and ServiceManager.publish, and MyQnaQuestionHolder filters ServiceManager.observable on the pair's first element. This class is one of the remaining holdouts, so I am moving it onto the same components.

The mapping is mostly one to one. serviceItemObservable becomes ServiceManager.observable. The existing filter on it.first == serviceTypeCode and the flatMap to it.second stay as they are, because the new observable emits the same code-and-item pair, which is how MyQnaQuestionHolder uses it. requestService becomes fetchService and publish keeps its name. DeviceInfo.getRefreshToken becomes DeviceInfo2.getRefreshToken from the helper package. I keep orEmpty() so a missing token still reaches getPaymentSetting as an empty string and not null. For logging, I map LogEx::w to NuguLogger::warnException and LogEx::e to NuguLogger::logException, so each call keeps its severity. I could collapse everything onto logException, but that would quietly turn warnings into error reports.

I am not reworking the flow itself. The Observables combination of loadServiceItem and loadSelectedDevice, the share() calls, and the way the selected device is captured in doOnNext all stay the same. requestServiceInitData still chains bindProgressDialogWithCancel with doOnSuccess. PodcastActivity switched its progress helper to bindProgressDialog, so I need to check that fetchService returns a type that bindProgressDialogWithCancel still accepts. It is probably a Single, which the doOnSuccess usage suggests. If it is not, that call site needs adjusting too.

Other files probably still import ServiceCommonModel, DeviceInfo or LogEx, and they need the same treatment before the old classes can be deleted. The imports in this file change along with the calls: ServiceManager, DeviceInfo2 and NuguLogger come in, and the three old ones go out.

A test should pin down a few things. When ServiceManager publishes an item for serviceTypeCode, orderLiveData receives the combined order. When an item is published for a different code, nothing reaches orderLiveData. checkPaymentSetting passes the token from DeviceInfo2, or an empty string when there is no token, to getPaymentSetting, and a "yes" useYesno still sets OrderState.DEFAULT. requestServiceInitData publishes the fetched item under serviceTypeCode. A failure in the combined stream should be logged through warnException and should not crash the subscriber.